Several Robolectric tests set up the same two preconditions by hand, each in its own copy. One is inserting today's tracker-activity row with zero calories burned, so that home's header has a day to work from. The other is searching the food selector, picking the backend's Cream Cheese and saving it to the add button's meal. The copies are long, pull in a pile of imports, and can drift apart. I want each test to state these steps in one readable line, with every test keeping the same behaviour it has today.

Right now DiaryBreakdownTest has two tests that each start a thread, runBlocking inside it, insert a TrackerActivityEntity for DbDay(Date()) with 0f through graph.database.trackerActivityDao(), and join. MainScreenHeaderTest does exactly the same thing. DiaryBreakdownTest also sends TextEntered("cream") to the food search view model, waits for a Success page, picks the ConsumableCandidate named "Cream Cheese", toggles it, saves, and waits for GoBack. CopyMealTest does the same with the query "chees". These blocks are identical except for the query string. That is why each of these test files imports RecipeEvent, SearchEffect, ListItem, Response2 and assertTrue.

ComposeTaps in app.water already collects shared setup for these tests: freshDatabase, startedPlan, waitFor and loggedRecipe. So the natural home is two more members there. One is trackerDay(), which does the threaded insert. The other is loggedCreamCheese(query), which keeps the query as a parameter because the tests search with different text. I could have made a base test class or a JUnit rule, but these tests already lean on ComposeTaps. Plain functions fit that pattern and don't tie the tests to an inheritance chain.

Inside ComposeTaps I reach the graph through KetoDietTrackerApp.mainComponent rather than a local `graph` val. That matches how loggedRecipe already gets it. I keep the thread-plus-join shape for the insert. My guess is that it exists because runBlocking on the Robolectric main thread would fight Room's main-thread checks, and I don't want to change that behaviour while moving code. The search helper keeps its assertTrue waits on TestViews.waitFor, so a failure still surfaces inside the calling test. The selection still matches by the exact name "Cream Cheese", so the query only has to find it.

Once the helpers exist, DiaryBreakdownTest, CopyMealTest and MainScreenHeaderTest call them and drop the imports they no longer need. DiaryBreakdownTest and MainScreenHeaderTest gain an import of ComposeTaps itself. In MainScreenHeaderTest, runBlocking stops being used and its import goes. DiaryBreakdownTest still calls runBlocking for setBreakdown, so it keeps that import. ComposeTaps takes on the entity, DbDay, event, ListItem and Response2 imports. No new test is needed, because the existing tests are the check. They should pass unchanged, still see the header's goal calories become positive, and still see Cream Cheese counted in Lunch and copied between days.